In the account-binding dialog, the hint text shown next to each unbound platform row belongs to the wrong platform. The WeChat row shows the Facebook label, the Facebook row shows the Google label, and the Google row shows the WeChat label. Players are told to bind one platform and land on another. Each row should show its own platform's name.

When the bind-status response arrives, AlreadyRelatedCallback fills in each unbound row. For countries "in", "de" and "ru" it clears the nick text. Otherwise it sets a hint string, and the strings are rotated across the rows: wechatNick gets hg_str_facebook, fbNick gets hg_str_google (plus two trailing spaces), and googleNick gets hg_str_wechat. A comment even says the mismatch is kept on purpose. That comment only records the bug, so I'm dropping it along with the wrong strings. I could swap the TextViews or the layouts instead, but the layouts and click handlers line up correctly already, so only the string resource for each row is wrong. The fix is to give each row its matching resource: wechat to wechatNick, facebook to fbNick, google to googleNick.

Everything else in these branches stays the same. That covers the country check that blanks the text, the click listener and padding that only unbound rows get, and the two-space suffix on the Facebook row. A test should open the dialog with a non-excluded country code and all three platforms unbound, then check that each nick view holds its own platform string. A second case with "de" should confirm the text is still empty.